Several validation and string-munging helpers, including the classifier's check_group UUID check, call String.matches or replaceAll with a literal regex. That recompiles the pattern on every invocation. These paths run per field or per request, so the repeated compilation is wasted work. The helpers should match exactly as before while compiling each regex once.

In http$check_group.problem, the "id" and "parent" case tests the value with String.matches against the 8-4-4-4-12 hex pattern. String.matches compiles a fresh Pattern on every call. problem probably runs once per field per submitted group, so a hot validation path keeps rebuilding the same regex. The fix is to hoist it into a static final Pattern in the class and call matcher(s).matches(). Because matches() anchors the whole string, just as String.matches does, the accepted values and the "must be a UUID" message stay the same.

I keep the pattern in this class rather than sharing it with the middleware's valid_uuid check. That one spells the groups out separately, and coupling the two namespaces isn't worth it. The same hoisting applies to the other helpers that use a literal regex. A test should pin down that a canonical UUID passes, and that an uppercase-hex UUID also passes. It should also check that a UUID with leading or trailing characters fails, and that a non-String value still yields "must be a UUID".